Filtering the signal table recompiles the search text as a regular expression for every row it checks, only to find out whether the text is valid. That work repeats on every keystroke for every row. The validity check should happen once per search text, and invalid text should still show no rows.

Right now `select` calls `Pattern.compile(searchString)` inside a try block on every invocation. It catches `PatternSyntaxException` to return false for text that is not a valid regex, such as an unclosed "(". `setSearchText` only stores ".*" + s + ".*". Since `select` runs once per row, the compile cost grows with the row count, even though the answer only depends on the search string. So I move the compile into `setSearchText` and record the result in a boolean `searchStringValid`. `select` then just checks the flag. The flag defaults to true so the behaviour before any text is set does not change. I reset it to true explicitly on each successful compile so that fixing a broken pattern clears the earlier failure.

I could also keep the compiled `Pattern` and match with it instead of `String.matches`, which compiles again. But the later matching code would then change too, so for now I only cache the validity check. A test should check three things: invalid text such as "(" shows no rows, a valid pattern set afterwards shows matching rows again, and "." keeps its regex meaning.